The indexed list item's media type uses Compose foundation's content MediaType, a MIME-style type for receiving content, not a way to tell audio rows from other rows. The row content should use the app's own media kind so that audio rows are detected properly.

IndexedItemContent takes a `type` of androidx.compose.foundation.content.MediaType and branches on `type == MediaType.AUDIO`. On a match, it reads the display name and attaches an AudioLabelSetter in a `remember(label, name)` semantics modifier. Every other type goes to Strip. That foundation class describes MIME-like content for pasting and receiving content. It probably has no fitting AUDIO value and does not describe our own media categories, so the branch depends on the wrong type. I switch the parameter and the comparison to a MediaKind type that the project defines in the same package, so no import is needed, and I drop the foundation import.

I keep the audio and Strip branching as it is. Only the type changes. Every caller that builds IndexedItemContent probably needs a look so it passes a MediaKind value. A test should check that a MediaKind.AUDIO row gets the spoken label and title, and that any other kind goes to Strip.